Several Robolectric test classes each carry their own copy of the code that registers a fake launchable app with the package manager. The copies are the same apart from the package name and label. Any fix or tweak to how a fake app is registered has to be repeated in every copy, and they can drift apart. I'd like one shared way for tests to make an app launchable, so that each test only states the package and label it needs.

Right now the `before()` in SettingsJoinsTest's setup rule builds a `ResolveInfo` with `nonLocalizedLabel` "Maps". Its `ActivityInfo` has package "com.example.maps", name "com.example.maps.Main" and an `ApplicationInfo` for the same package. It then passes that to `shadowOf(ctx.packageManager).addResolveInfoForIntent` for the MAIN/LAUNCHER intent. HomePagesTest, HomeJoinsTest, HomeScreenTest and AppRepositoryTest hold near-identical blocks: some inline, some wrapped in a private `launcherApp` or `install` helper. I'll pull this into one top-level function in the `com.syrilix` package that takes a context, package and label and builds the activity name as "$pkg.Main", which matches every copy. A shared base test class would also work, but these tests already differ in runners and rules, so a plain function is lighter. Where a test wraps it in its own helper, that helper can simply delegate to it.

In this file the call becomes `installLauncherApp(ctx, "com.example.maps", "Maps")`. The `ActivityInfo`, `ApplicationInfo` and `ResolveInfo` imports go, and so does `shadowOf`, which this file used only here. `Intent` is still imported, and it probably needs a look whether anything else here uses it. HomeScreenTest still uses `shadowOf` elsewhere, so it keeps that import. No new test is needed. The existing suites should pass unchanged, which shows the registered app still resolves with the same label and component.